Tapping a printer on the scan page opens its information page, but that page shows only the row's name and address. The app has often already read the printer's details (name, serial number, firmware and so on) on an earlier connection, and none of that appears. The page should show what was read before for that address, without opening a new connection just to look, and should leave out any field the printer never reported rather than printing empty entries. Users then see useful details instantly, and tapping a device does not start Bluetooth traffic.

Today the Home test taps "MX06" on the scan page and checks that the information page shows "Connect", "MX06" and "11:22:33:44:55:66". That matches what the page offers, the device as discovery reported it. The details the app read from the printer earlier are stored elsewhere, keyed by address, and the information route probably never consults that store. So the page cannot show them even when they are there.

The code suggests two ways to get details. One is to connect over GATT and read them again. The other is to look up what is already stored. I want the lookup. Connecting on every tap is slow, can fail when the printer is off or out of range, and starts radio activity the user did not ask for. The stored `DeviceInformation` is exactly what this page needs. The device-information executor should hold the tapped device in its `DeviceInfoState`, and the page should be filled from the stored entry for `bleDevice.address`. The store lives on `TokenCache` as a map called `pixels`. That name is unclear for this purpose, but it is where the entries are kept, so the test seeds it there through Koin with an unchecked cast.

On edge cases, `DeviceInformation` has more fields than a given printer reports. Here name, serial number and firmware are set, and software and hardware are not. Unset fields must be left out entirely, with no "Software: " or "Hardware: " line and no "null". An address with no stored entry should probably still show the plain name and address as now, though I should check how the page renders in that case. The entry may also be filled in after the first frame, so the test waits for it to appear rather than reading texts once.

Beyond the page and executor wiring, the test's doc comment should describe the new behaviour: the information is what the app already read, kept by address, shown without connecting, with unreported fields left out. The unrelated to-do test reshuffle elsewhere needs nothing from me here.

The test should seed the store for "11:22:33:44:55:66" with deviceName "P-58", deviceSerialNumber "SN123" and deviceFirmware "1.2". It then waits until "Serial number: SN123" shows. It asserts that "MX06", the address, "Name: P-58", "Serial number: SN123" and "Firmware: 1.2" are all present, and that no text starts with "Software" or "Hardware". It checks that the executor's state holds a device with that address. Finally it asserts through `shadowOf(le).bluetoothGatts` that no GATT connection was opened, which pins down that the page never connects.